The startup tests check that launch reaches the end of the startup chain, but they leave three things unguarded. Launch should load the saved player-library check result rather than keep whatever is in memory. The back key should go to an open panel such as the file manager before the browser gets it: first up one folder, then closing the panel at the storage root and returning to the start page. The brightness slider's 25..255 range should map onto the window's full brightness range. I want tests that pin each of these so a regression shows up quickly.

The existing launch test marks first marketing as opened, launches the activity, and then asserts on the controller singleton, the activity instance and the services that were started. Nothing in it checks that persisted state is read back during startup. I can cover the player-library state without adding a new test. Before launching, I set the check result on DeviceRuleManager's data to 4 and save it. Then I set the in-memory value back to 0 and launch. Afterwards the value should be 4 again. If startup skips the load, or loads before the save takes effect, the test sees 0. The reset to 0 is what makes the assertion mean something, because otherwise a plain in-memory survival would pass.

The back-key path needs its own test because it needs a real panel open. The file manager needs external storage, so I mark it mounted through ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. I create an "fm" folder under the external storage directory and assert that mkdirs succeeds, so a failed setup is reported clearly instead of showing up later as a confusing back-key failure. I point the download default path in Settings3 at that folder and save before launching, so the file manager probably opens one level below the storage root. That extra level is what lets the first back press have a folder to go up to.

To open the panel I post SHOW_FILE_MANAGER on MessageBus and idle the main looper. Posting the message is closer to how the app opens the panel than constructing the view directly would be. I then take the popup manager's current view as the FileManagerLayout. The cast doubles as an assertion that the panel is actually on top.

I add a small back helper that dispatches a back-key DOWN and then an UP through the activity. It idles the looper for one second, because close handling may run on a posted or delayed message. Dispatching both halves matters, since the handling could be bound to either the down or the up event. After the first press the same FileManagerLayout must still be current, which means it consumed the key and went up a folder. After the second press the popup manager's current view must be the controller's browser view. The file manager must have no parent, so it was detached and not just hidden. The controller must also report the start page. These assertions check that the panel gets the key first and that closing it returns the user where they started, not an empty or finished activity.

The brightness check fits in the same test because it only needs a launched activity. I call onProgressChanged on a BrightnessSeekListener directly with a null seek bar. At progress 230 the window's screenBrightness should be 1, and at progress 0 it should be 25/255, with a tolerance of 0.001. Those two points pin the intended mapping of the slider's low end to 25/255 and 230 to full brightness. It catches an off-by-offset mapping or one that never reaches full. Passing null for the seek bar assumes the listener doesn't touch it, which I still need to confirm in the listener.

No production code changes here. The only additions are the imports this needs: Environment, File, ShadowEnvironment, FileManagerLayout, DeviceRuleManager and MessageBus.